The "My coupons" screen no longer builds against the current shared modules. It still refers to coupon fields, state lists, a view-model type, a top-bar component, a loading view and a Material back-arrow icon that the rest of the app has moved away from. Sibling screens such as withdrawal history and notices are being moved to the same building blocks at the same time. The coupon screen should compile again and look and behave as before: the same dimmed items and badges for used or expired coupons, the same two-section grid, a back button and a loading spinner.

Right now `CouponItem` reads `coupon.expiredDays`, `coupon.imageUrl` and `coupon.product.brand`. `CouponGrid` reads `state.unusedCoupons` and `state.usedCoupons`. `CouponScreenContent` gets a `BaseCouponViewModel`, and the loading branch draws `LoadingView`. `CouponScreen` builds its bar with `QandaTopAppBar` and a back button that uses `Icons.Default.ArrowBack`. Those names belong to model, state and UI APIs the project is leaving. The coupon model now exposes `dday`, `product.productImg` and `product.brandName`. The state exposes `unUsedList` and `usedList`. The holder is `CouponStateHolder`. So the screen has to be rewritten against those names. Nothing about its behaviour should change.

The main thing to keep intact is the used-or-expired rule. Three places use the same condition: the alpha of 0.25f, whether the orange round badge appears, and which label it shows. The condition is `coupon.status == 1 || expiredDays >= 0`. I swap in `dday >= 0` in all three places and leave the comparison alone. That keeps the day-count semantics the same: zero or more still counts as expired. The label order also stays as it is, so a coupon that is both used and expired still shows "used" first, as the existing comment says. I should probably check that `dday` counts in the same direction `expiredDays` did. If its sign were flipped, every valid coupon would suddenly look expired.

For the image and brand text I only switch sources. The image comes from `product.productImg` and the brand from `product.brandName`. The placeholder painter, sizes and text style all stay the same. For the grid, the full-width spacer is still added only when its list is non-empty. The items are still keyed by `it.id` in both sections. Compose throws on duplicate keys inside one lazy grid, so ids still have to be unique across `unUsedList` and `usedList`. I'm assuming the new state keeps a coupon in only one of the two lists.

For the chrome I follow what the other screens in this batch do. I use the plain Material `TopAppBar` with an `Icon` painted from `painterResource(R.drawable.system_back)`. That lets me drop the two Material icons imports rather than keep the core icons dependency around for a single arrow. The withdrawal history and notice screens make the same switch, which keeps the back affordance consistent. I could have kept a wrapper around the app's own top bar, but the other screens don't, and a plain `TopAppBar` is fewer moving parts. For loading I use the shared `ProgressIndicator` from the paging UI module, which withdrawal history already uses. `EmptyState` and the `else -> Unit` fallthrough stay unchanged.

The default `getViewModel()` now has to come from `app.compose.viewmodel` and resolve a `CouponStateHolder`. I still need to confirm that whoever hosts this composable provides that holder, because the notice screen wires its own through `LocalViewModel`. I also need to check that `ShopCouponDetailActivity` and the click handler still accept the new coupon shape. I'm bringing in the imports for `appFontFamily`, `FixedSizeDrawable` and `dpToPx` for the placeholder and text code elsewhere in the file. I should make sure the old paths they replace are really gone.

A test should cover the following. A coupon with `status == 1` shows the "used" badge and is dimmed. A coupon with `status != 1` and `dday >= 0` shows the "expired" badge. A coupon with `status != 1` and a negative `dday` shows neither. It should also check that each section's spacer appears only when that list has items, that the `Loading` state renders the progress indicator, and that tapping the back icon calls `onBackPressed`.